The sales app's 经营业绩汇总 (performance_statistics) and 寄售明细 (deposit_detail) screens are not usable yet, and nothing guards them. Performance statistics should show a table with one row per month of the salesman's bills in the chosen range. The deposit detail should list the team's deposit bills for the picked date range, each with its billing number, and load more pages as the user scrolls. Salespeople rely on these two views to check their monthly results and deposit billing, so they need to work against the real billing API.

SellDepositStatsTest already drives real view models against StubApi and checks Compose screens, for example order statistics and the QR payment-status flow. The two remaining sell routes have no coverage. DepositDetailScreen still reads `viewModel.uiState.value.sellerBillingDetailsResponseV3` for its paging check, its empty message and its rows. It also calls `setDateRange`, `getDepositList` and `loadMoreData`. From what the screen expects, BillingViewModel probably does not provide these yet. I am moving the screen onto `listState`: rows come from `billingList`, more pages load while `billingList.size < total`, and the empty message appears only when the list is not loading and is empty. I am also adding those methods to the view model on top of BillingListLoader. Performance statistics gets a screen of its own that uses PerformanceStatisticsViewModel and `loadMonthlyStatisticsCoroutine`.

In the tests I want the same end-to-end style as the existing ones, not a faked view-model state. That way the stub API, the loaders and the screens are all exercised together. For performance I log in as the salesman (13800000002). PerformanceStatisticsViewModel starts a load when it is constructed, so I wait for `isLoading` to clear first. Then I call `loadMonthlyStatisticsCoroutine` directly with a wide range, 2025-01-01 to 2030-12-31, so the stub's bills fall inside it. Going through the month picker would tie the test to wheel gestures. After setting the content I take the `MonthlyStatisticsItem`s from `statisticsList`, require at least one, and check that the first one's `time` is rendered as text.

For the deposit detail I log in as the admin (13800000001), because it shows the team's bills. I set `dateRangeState` to the same wide range before `setContent`, so whatever load the screen starts presumably uses that range. I wait until loading has finished and either bills or an error are present. Waiting only on `isLoading` could pass before the first fetch has even started. Every bill must have a positive `depositAmount`, which pins down that only deposit bills come back, and the first bill's `billingNo` must appear on screen.

In both tests the first assertion's message carries the state's `error`, so a failure there shows the API error rather than a bare false. The new imports are the screens, the view models, `MonthlyStatisticsItem`, `loadMonthlyStatisticsCoroutine` and SimpleDateFormat for parsing the range.